The cart item binding finds its child views through a helper with the unclear name o1.a_2.a, written out in full at every call. Other binding classes use other lookups: a_2.a, ViewFinder.findChildView, or the androidx view-binding lookup. So the same job is done several ways, and this one is hard to read or trust. The cart item binding should use the standard androidx view-binding child lookup, like the rest. Binding must behave exactly as before: the same views are found, the same casts apply, and a missing view fails the same way.

The static bind method in CartItemBinding walks a labeled missingId block. Before each lookup it sets id, fetches the view with o1.a_2.a(rootView, id), casts it to the expected type, and breaks out of the block if the result is null. The types include ImageView, LinearLayout, RobotoBoldTextView and RobotoRegularTextView. The included layout_count view is fetched the same way and then handed to ItemCountBinding.bind. The class does not import o1.a_2; every call spells the fully qualified name. The file already uses R.id for its ids, so unlike some sibling classes it has no R.ViewIds references to fix.

The problem is readability and consistency, not behaviour. The name o1.a_2.a says nothing about what it does. The other binding classes in this set are being moved from a_2.a and from ViewFinder.findChildView to androidx.viewbinding.ViewBindings.findChildViewById, and ProductListItemBinding already calls that method. If this file keeps the odd helper, it will be the outlier, and it will keep the project tied to that helper.

My plan is to import androidx.viewbinding.ViewBindings and replace each o1.a_2.a call with ViewBindings.findChildViewById, leaving everything else alone. That covers ivIcon, layout_count, llFreeProdLayout, llPriceInfo and each tv* view. The code suggests a second option: drop the explicit casts, since findChildViewById is generic and ProductListItemBinding relies on inference. I keep the casts. They match how the neighbouring classes read after their own switch, and keeping each line a pure method swap makes the review easy. A cast on the generic result still compiles. A wrong view type at an id still ends in a ClassCastException, as it does today.

The one thing I have to confirm is that findChildViewById does the same lookup as o1.a_2.a. It should return the matching descendant of rootView, or null when the id is absent. If so, the null checks, the break to the throw, and the value left in id on failure all work as before. I still need to read the old helper to make sure it does nothing extra, such as searching outside rootView. I also keep the existing quirk that ItemCountBinding.bind can throw for its own missing views before the later ids here are checked. That is not mine to change in this task, so the comment about it stays. The comment saying llPriceInfo is stored in the marketRate field also stays as it is.

Other work follows from this. The module needs the androidx viewbinding library on its classpath, which the other converted classes probably already require. Once every binding is converted, I should search for any remaining uses of o1.a_2 and viewutils.ViewFinder before deciding whether those helpers can go. Some of the sibling files also need their R.ViewIds references changed to R.id, but this file has none.

A test should inflate the cart item layout and check that bind returns a binding whose fields point at the right views, including marketRate pointing at the llPriceInfo view. It should also remove one of the required ids and check that bind throws the same missing-id error as before, naming that id. A third case should confirm that a fault inside the included count layout still surfaces from ItemCountBinding.bind.